In SignInPresenter, loadCode and submitRegister take parameters named s, code2, s3, s4 and s5. Those names say nothing about what each string holds or what order registerUser expects. The parameters should have descriptive names so that callers and maintainers can pass registration fields correctly without guesswork.

Today loadCode(String s) hands s straight to requestCode. submitRegister(String s, String code2, String s3, String s4, String s5) passes all five strings unchanged to registerUser, and the comment only calls code2 "the second of five strings". Because every parameter is a String, nothing at compile time catches a mix-up in order. The only protection is the names, and right now they give none. I'll rename them to phone for loadCode, and to code, codeToken, password, inviteCode and phone for submitRegister. This is the same meaning-based naming I'm applying to the sibling presenters, such as the userId and amount names in SubMoneyPresenter and TxPresenter.

This is purely a rename. The order, the calls into the api, the requireNonNull check and the success and error handlers all stay as they are. I'll reword the comment so it no longer refers to code2. I still need to check that these meanings match the registerUser parameter names and its callers in the view before I settle the names.